Device profiles returned by some cameras include anti-flicker, image rotation, volume mute and Wi-Fi network capability sections, but our profile model ignores them when parsing. Callers need access to these capabilities so they can decide which settings a device supports and show the right controls.

The inner profile class inside Profile maps each capability section of the device's profile XML to a field marked @Element with required = false, such as statusLight, and exposes each one through a plain getter. Any section the class doesn't declare never reaches callers, so we can't tell whether a device supports anti-flicker, image rotation, volume mute or Wi-Fi settings. I'll add four more optional elements in the same style as the existing ones: antiFlicker, cameraImageRotate, volumeMute and wifiNetWork. Each gets a read-only getter next to getStatusLight.

The element names have to match the device's XML tags exactly, including the odd casing of "wifiNetWork". I'll keep that spelling in the type and getter names too, so the mapping stays obvious. Keeping required = false matters because older devices leave these sections out, and parsing their profiles must not fail.

The AntiFlicker, CameraImageRotate, VolumeMute and WifiNetWork model classes don't exist yet. I need to write them alongside this change, probably following the pattern of StatusLight.

Tests should check two cases:
- A profile with all four sections parses into non-null objects.
- A profile without them still parses and the getters return null.